The press-to-shrink touch helper lives under the name `DensityUtil2` in `com.gardebex.free_diy.view`. That name says nothing about what the class does and reads like a leftover duplicate. Callers across the app use `DensityUtil2.PressScaleListener` to scale buttons to 96% while they are touched. The helper should be reachable under a clearer, screen-related utility name, and every call site should move to it. Press feedback must behave exactly as before.

Today this jigsaw explore item wires two touchables the same way. One is the item view and the other is the `packageInvited` text. Each gets a `DensityUtil2.PressScaleListener` with `scale` set to 0.96F as its touch listener, and its click listener is a `MultiActionClickListener2` with an action of 5. The odd `DensityUtil2` name appears to be the only problem. The plan is a straight rename to `ScreenUtils`, not wrapping it or adding a second alias class. A pure rename keeps `PressScaleListener` and its public `scale` field untouched, so call sites change only in the qualifier and the import. An alias would leave two names for one thing, which is the confusion I want gone.

The same pattern repeats in many other places. These include the drag bottom adapter, the purchase callback, the login transfer error dialog, both gift dialogs, the VIP fragment, the lock reward helper and the CN service implementation. All Java and Kotlin references and imports have to switch together, or the build breaks. The imports also need to stay near their old position. Before finishing, I still need to search for any stray `DensityUtil2` reference, such as one in reflection, a proguard rule or a string. No behaviour change is intended, so the only check is that the project compiles and press scaling still shrinks to 0.96.